The location helpers in the shared core package sit under several overlapping names, such as LocationUtil and LocationRequester. Callers are left guessing which one to use. These should be merged under one consistent name, with every screen that uses them, including the matching-source take-order screen, still working as before.

The take-order activity works out the distance to the loading address. It finds the order address whose addressType is "1" and turns its location into a LatLng through LocationUtil.toLatLng. If that succeeds, it gets the current position from LocationUtil.currentLatLng. If both points exist it fills tvDistance with an "约…km" label, and it leaves the row unset if either is null. Other screens, for example SourceLoadUnloadActivity, use LocationRequester for the same kind of work. So one concern is split across two names. This is part of a wider cleanup that also renames CameraUriHolder and StringUtils2.

My plan is to switch this file's import and its two call sites to LocationHelper. The calls keep their names and arguments, so the null checks and formatting stay as they are. I would rather rename everything to the single helper than keep aliases, because aliases would keep the confusion going. I still need to check that LocationHelper exposes toLatLng and currentLatLng with the same nullable returns. A test should confirm the distance text is unchanged and that the row stays empty when either point is unknown.